The response-origin object used by the HTTP callbacks has been renamed: its accessors are now getSourceId and getLabel, replacing getStatusCode and getMessage. The error hook is now onFailure, replacing onError. RefreshCallback still calls the old names, so it no longer builds against the updated interfaces. It needs to follow the new API while keeping the same success and failure handling.

RefreshCallback reads a status code and message from response.getOrigin(). It compares the code against a threshold, which is 4831 when storeData is set and 200 otherwise, and then against an upper bound of either 20839 or 299, depending on the parity of the retry index. If a check fails, it reports through onError. Further down it reads the code again for its own code variable, with an odd branch containing 87 / 0 whose purpose is unclear. I am leaving all of that logic alone. The origin type's accessors have been renamed across the project: FetchTask and FailureRunnable now use getSourceId for the same HTTP code. The ResponseHandler callback is probably now onFailure, matching the listener call in FailureRunnable.

My plan is a straight rename at every call site: getStatusCode becomes getSourceId, getMessage becomes getLabel, and onError becomes onFailure. I am not adding compatibility shims, since every other caller is moving as well. I still need to check that no remaining caller uses getMessage or onError. A test should pin that a 2xx response takes the data path, and that codes below 200 or above 299 reach onFailure with the label text.